When the payment service connection drops, the transaction screen must still stop its current processor and start a fresh one. Today this path relies on the app's service and core-event packages. The disconnect signal should come from a shared base type that the payment client and the view model both use.

Right now `onServiceDisconnected` logs, sets `service` to null so later calls report unavailable, and then calls `new DisconnectHandler().handle()`. That handler probably posts a `TptpDisconnectedEvent`. `TransViewModel.onTptpDisconnected` subscribes to that event, then calls `stopCurrentProcessor()` and `startProcessor()`. I want the client to notify through `app.base.PaymentRegistrable` and its `register()` instead. I infer that `register()` posts the instance to EventBus, but I still need to check that. The subscriber's parameter then has to become `PaymentRegistrable`. EventBus matches handlers by event class, so if the posted type and the parameter type disagree, the restart silently never happens. The name is unclear for an event, but it is the type the view model will listen on.

The order stays the same: `service` is cleared before the notification, so a restarted processor sees the service as unavailable until it reconnects. The old `DisconnectHandler` and `TptpDisconnectedEvent` imports go away. I need to search the project for any other senders or listeners of those two types so nothing is left posting an event no one handles. A test should simulate `onServiceDisconnected` and check that the view model stops and restarts its processor exactly once.